Several editor test classes each keep their own private copy of the same two helpers. One counts how many layout cells currently hold a picture. The other writes a small solid-colour PNG into the test's temporary folder and returns its path. The copies have already started to drift: one is static and builds the file from the folder root, while the others go through the rule's own file creation. I want one shared definition that every editor test uses. The tests should behave exactly as before, and a later fix to either helper should only have to be made in one place.

Today each editor test class ends with a private `filled(CollageActivityX)` and a private `photo(name, color)`. `filled` returns 0 when `layoutMaterial` is null. Otherwise it walks the layout's children and counts those that are a `SpaceMaterial` with at least one child. `photo` creates a 64×48 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG at quality 100 into a file, and returns the absolute path. The time, jobs and plain editor tests are the same word for word and call `tmp.newFile(name)`. The tools test has a static variant that uses `new File(tmp.getRoot(), name)`, probably because its `tmp` is a static rule there. That split is the real problem: the copies already disagree about how the file gets made, and nothing keeps them aligned.

I'm putting both into one class in the activity test package, `EditorCells`, as static methods, and the tests will use them through static imports. `filled` moves unchanged, because it depends only on the activity's `layoutMaterial`. `photo` can't reach each test's `TemporaryFolder`, so it takes the target directory as its first argument. Every call site then becomes `photo(tmp.getRoot(), name, color)`. I could have passed the `TemporaryFolder` rule itself. That would tie the helper to JUnit's rule type and would still not fit the tools test's static field any better than a plain `File` does. A directory is the smallest thing the helper needs.

The edge case I have to watch is that the two styles differ when a file already exists. `tmp.newFile` throws if the name is taken. Building the path from the root just overwrites it. Since the helper now receives a directory, it will probably follow the tools-test style, so a name reused inside one test would stop failing loudly. As far as I can tell, each test uses distinct names within its own run, such as `p0`/`p1` in setup, and `p2.png` and `green.png` in the later steps. So this should not change any outcome, but I'll check it when I write the helper. The null check on `layoutMaterial` has to stay, because several tests poll `filled` before the layout exists.

The imports need cleaning. `android.graphics.Bitmap` and `java.io.FileOutputStream` exist only for `photo`, so they go in every file. In the time, jobs and plain editor tests `SpaceMaterial` is used only by `filled`, so it goes from those files too. `BaseMaterial` is different. In the time and jobs tests it is still used elsewhere in the class, so it stays there. In the plain editor test its only use was inside `filled`, so it goes. `java.io.File` stays in each file because the temp folder and the URI building still use it. `Color` stays because it is passed to `photo`.

Other editor test classes probably carry the same pair and should switch over together, so that no private copy survives to drift again. I'll search the test sources for `SpaceMaterial && child.getChildSize()` and for `Bitmap.createBitmap(64, 48` to find any that remain.

No new test is needed, because the point is that nothing observable changes. The existing editor suites must pass as they do now. That covers opening with two picked photos filling two cells, shared photos opening the editor, a replaced cell getting the green file's path, and the scratch layout growing by one after a pick. Together these exercise both helpers through every path that used them before.